Several names around resource loading say the wrong thing. ChunkReader.offsets holds the whole resource blob, meaning the offset table and the chunk bytes together, not only the offsets. In App, getRecord loads the chunk index, and closeRecordStore actually reads the save record. These misleading names make the startup order and the data flow hard to follow. The names should match what each field and method does, with no change in behaviour.

The static byte array in ChunkReader is filled by loadIndex with the full contents of resource "p", after an int length prefix. Its start is a table of 4-byte ints, and chunk i runs from readInt(arr, i<<2) to readInt(arr, (i+1)<<2). The case-2 branch copies chunk bytes out of that same array with System.arraycopy. So the array holds the data itself, and calling it offsets is misleading. I'll rename it resourceData. The alternative would be to split it into a separate offsets array and a data array, but that copies bytes and changes the memory layout on a constrained device. A rename keeps the exact behaviour.

Every reference has to move together: the readInt calls and the arraycopy in ChunkReader, the readFully in loadIndex, and the line in GameCanvas that nulls the field before collectGarbage once caching finishes. While I'm in App, the misnamed methods are in the same area. getRecord builds chunkTypes and calls ChunkReader.loadIndex, so it becomes loadChunks. closeRecordStore fills saveData from the record store, so it becomes loadRecord. Both are private static, so only the call sites in App change. A test should pin down that chunk 0 still loads before resetScreen and that chunk copies are identical byte for byte.